The program session screen can't serve as the host for the feed flow controller. That controller expects its host to show dialog fragments, receive comment-count updates for feed items, and provide a Context, but this activity offers none of these. We want the program screen to be usable as that host, so feed-related flows that need to pop dialogs can run from it. The screen has no feed posts, so comment-count updates should simply be ignored.

Right now ProgramActivity extends DaggerAppCompatActivity and implements only ProgramMainContract.View. It shows a session's name, dates and duration, and opens ProgramModulesActivity when a module is tapped. It doesn't take part in FeedFlowControllerImpl's callbacks, so it can't be handed to that controller as its Delegate. The way forward is for the activity to implement FeedFlowControllerImpl.Delegate itself rather than adding a separate adapter object. Then whatever builds the controller, probably through the Dagger graph or the presenter wiring, can pass the activity directly. I should check where the controller actually gets its delegate. The members to provide are showDialogFragment, onFeedItemCommentCountUpdate and requireContext. For dialogs, I show the fragment on supportFragmentManager and use the fragment class name as the tag, which keeps it simple and predictable. The comment-count callback is a deliberate no-op returning Unit, with a short doc comment saying the screen has no feed posts whose counts could change. requireContext returns the activity itself.

The companion test setup is also changing toward real program, registration and workspace dependencies, so the injection graph probably needs attention too. A test should check that a dialog requested through the delegate ends up in the activity's supportFragmentManager under its class-name tag. It should also check that a comment-count update leaves the screen as it was.